After a timed drill in the custom count screen ends, the Home screen is told to refresh its totals at once, before the history record and the experience gain have reached the server. Home then reloads, gets the old numbers, and shows stale totals until some later refresh. The refresh should happen only once the server has actually stored the new result, and a failed request should not trigger it. While touching this screen, its result collectors, timer tasks, banner listener and text watcher should be referred to by their proper class names.

At the end of a challenge the activity computes `challengScore` and then immediately calls `EventBus.getDefault().post(MessageEvent(true))`. Only after that does it call `viewModel.sendAddHistoryIntent(...)`, and the experience update follows the same way. Those calls only start requests whose outcome arrives later through `addHistoryState` and `addExperienceState`. So the "refresh Home" signal goes out before anything has been saved. Whoever listens on Home reloads user data that the server has not updated yet. That is the stale-totals bug.

The outcomes are already observed in one place. `onCreate` collects `addHistoryState` and `addExperienceState` with dedicated collectors. The history collector closes the loading toast on `Success`. The user collector logs the returned data on `Success`. Both log and toast on `Error`. Each collector's `Success` branch is the first moment we know the record or the experience was stored, so I am moving the post there. The collectors import `EventBus` and `MessageEvent`, and the activity no longer needs either import. I considered waiting for both results inside the activity before posting once, or posting from the view model. But the activity would have to join two independent flows, and the view model does not otherwise know about Home. The collectors already own the per-result handling, so adding the signal there is the smallest honest fix.

Edge cases follow from that placement. There are two successful writes, history and experience, so Home may get two refresh events for one drill. Reloading twice is harmless, and the second reload sees both writes. If one request fails, only the other one posts, which still reflects what the server holds. If both fail, nothing posts, which is correct because nothing changed. `HistoryResultCollector` ignores a null result and only shows the loading toast in the loading branch, so neither of those sends a signal. I'll update both collectors' KDoc to say a stored result asks Home to refresh its totals.

The second part of this work is naming. The activity currently passes things like `uploadResultCollector(this)`, `addHistoryCollector(this)`, `addExperienceCollector(this)`, `rankCollector(this)`, `bannerListener(this)`, `countDownTask(this)`, `countTimeTask(this, ref)` and `judgeWatcher(this)`. I am switching these call sites to construct the classes directly: `ChartsResultCollector`, `HistoryResultCollector`, `UserResultCollector`, `UserRankResultCollector`, `BannerListener`, `CountDownTask`, `CountTimeTask` and `JudgeTextWatcher`. That way a reader sees the actual type, and the collectors I'm editing are plainly the ones in use. The constructor arguments stay the same: the activity, plus the `Ref.IntRef` for the count-up timer. The old lowercase helpers still need a look to see whether anything else calls them or whether they can be deleted.

Other places post the same event. `EditUserInfoFragment` posts `MessageEvent<Any>(true)`, and I'll let it infer the type parameter as the collectors do. I also need to make sure Home's subscriber treats a repeated event as a plain reload and does not accumulate anything.

For tests, I want to drive each collector directly with a `Success`, an `Error` and, for history, a null result, while a test subscriber is registered on the default EventBus. The test should show exactly one `MessageEvent` on each `Success` and none on `Error` or null. At the activity level, finishing a drill should produce no event before the history and experience results are emitted. That ordering is the bug being fixed.